The net layer builds its requests on a private, bundled copy of Volley under com.pribevia.lbase.net.volley. That duplicates the library, keeps us off upstream fixes, and stops app code from sharing one Volley with other dependencies. The request classes should run on the standard com.android.volley library. They should keep their own request base class, login and download errors, and the current error-to-callback mapping.

ApiDownloadRequest extends our VolleyRequest but pulls DefaultRetryPolicy, NetworkResponse, Response, the error types (NetworkError, NoConnectionError, ServerError, TimeoutError, VolleyError) and HttpHeaderParser from the in-house volley package. The plan is to take those from com.android.volley and com.android.volley.toolbox. DownloadError, LoginError and VolleyRequest stay in our package, since they carry project-specific behaviour. VolleyRequest probably has to be re-based onto the upstream Request in the same change, and its signatures need a look. There is also a visibility problem. Here deliverError is declared protected, and upstream Request declares it public. An override cannot narrow access, so it has to become public, or the class won't compile against the real library. The body, which maps the error type to a Failed value and a Throwable, stays as it is.

The same import swap and public deliverError apply to ApiUploadRequest, ApiStringRequest, VolleyDownloadVolleyRequest, VolleyStringVolleyRequest and VolleyUploadVolleyRequest. Our LoginError and DownloadError probably need to extend the upstream VolleyError, or the instanceof checks in deliverError will stop matching. A test should check that each Volley error type, including LoginError, still reaches the same callback as before.